On the VIP send-notice screen, refreshing the member labels only updates the labels already on screen. Labels newly created on the server never appear, and labels deleted on the server stay visible. A refresh should show exactly the server's current label list, with up-to-date counts and names, while keeping the user's existing selections on labels that still exist.

Right now, when the adapter already has labels and the server returns a non-empty list, the loop walks the shown labels. For each one it searches the server list by id and copies count, label_name and nickname onto it. It then removes the matched entry from the server response and calls notifyDataSetChanged. The adapter list itself is never rebuilt. Server labels with no local match are ignored, and local labels with no server match remain. Removing entries from data.getData() while searching also changes the response list as a side effect.

I'll turn the loop around. I iterate the server list and build a new merged list in server order. For each server label I look for a local item with the same id. If one exists, I update its fields and reuse that object, so its is_select flag carries over. If not, I use the server label as it is. Then I call labelAdapter.setData(merged) instead of notifyDataSetChanged. I should probably check that setData replaces the list and refreshes the view. The empty-response and first-load branch stays as it is. A test should cover a kept label staying selected, a new label appearing, a deleted label disappearing, and the order following the server.